The pay code popup in PayCodeActivity makes its dialog window fullscreen by passing the bare number 1024 as the window flag and mask. Readers cannot tell what that number means. It should say plainly that it makes the window fullscreen, with no change in behavior.

When the popup is built, its dialog window is sized to the device screen width and height. A dismiss listener is attached that holds the bitmap. Then setFlags(1024, 1024) is called on the window before show(). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar for the dialog. Written as a literal, though, it reads as an unexplained number. A later reader might change it or wrap it in a local constant without knowing it is a framework flag.

I'm going to replace both arguments with the framework constant, FLAG_FULLSCREEN, and add the WindowManager import. I'm not adding a local constant, because the framework already defines this one and that is what people search for. The behavior stays identical because the values are the same. A test, if one is wanted at all, would only check that the dialog window's flags include FLAG_FULLSCREEN after the dialog is shown. Other bare flag numbers in this file probably deserve a look too.